The pull-to-load footer (XFooterView) looks up its layout, child views and hint strings by raw integer resource IDs rather than generated R references. Those numbers are unreadable, and any change to the resources reassigns them, which can silently inflate the wrong layout or show the wrong text. The footer should refer to its resources by name, so it stays correct as resources change and can be reviewed.

Today the footer constructor passes a bare integer to LayoutInflater.inflate. It then passes two more integers to findViewById to get the loading view and the hint TextView. In the state switch, setText receives raw integers for the normal and ready hints. Nothing ties these values to actual resources, so a rebuilt R table can remap them without any compile error. I'll import the app's R class and use R.layout.xlistview_footer, R.id.footer_progressbar, R.id.footer_hint_text, R.string.footer_hint_normal and R.string.footer_hint_ready. Keeping the literals and adding comments would not solve the drift problem, so named references are the only real fix.

The other code stays the same: it inflates with a null parent, sets explicit MATCH_PARENT/WRAP_CONTENT params, and updates the ready hint only when entering STATE_READY. The header view and several other classes use the same literal pattern, and I'll fix those alongside. The names must exist in the resource XML, or the build fails. That is the point of the change. A test should inflate the footer, check that both child views are found, and check that the hint text for each state matches the expected string resource.